Nested scroll rows misbehave once a row index reaches two digits. Deep paths such as "12-1-0" are passed to the child as "-1-0" instead of "1-0", so show, hide, insert, remove, json, success and failure go to the wrong child or fail. A json update inside a nested row also resizes the scroll row's own block instead of the child's, unlike the other operations. Finally, a recycled scroll row keeps its old position in its reused item adapter. Deep paths of any length should route correctly, heights should land where they belong, and recycled rows should report their current position.

Every deep operation in this holder takes a path of the form "index-rest". It reads the first segment to find the child row, then passes the rest down. The reading is correct: `_deep.split("-").firstOrNull()?.toInt()` handles any number of digits. The passing down is not. `substring(2 until length)` assumes the index is one digit plus a dash. For "12-1-0" that yields "-1-0", and the child then fails to parse its own first segment. The comment above `failure` even documents the one-digit assumption. So the fix is to drop everything up to the first dash, which is exactly what `substringAfter("-")` does. It agrees with how the index is parsed, so the two halves of the path handling cannot drift apart.

There is an edge case with no dash at all. In show, hide, remove, insertAfter, insertBefore and json, the call is already guarded by `deep.contains("-")`, with "" as the fallback, so plain `substringAfter("-")` is enough there. In `success` and `failure` I don't rely on such a guard. With a bare index like "3", the old code computed `substring(2 until 1)`, which throws. I use `substringAfter("-", "")` so a missing dash gives an empty rest. That is the same meaning the guarded sites give it. I also rewrite the comment on `failure` so it describes the new rule, with "12-1-0" as an example.

The json branch has a separate inconsistency. In remove and both inserts, after computing `h` and setting the child's `_currentBlockHeight`, the code calls `holder?.changeHeight(h)` on the child. The json branch sets the child's block height in the same way but then calls this holder's own `changeHeight(h)`. That resizes the outer scroll row by the child's total height, which is wrong, while the child keeps its old size. I make it call `changeHeight` on the child, through the same `JavaHolder` cast already used on the line before, and I update the comment so it matches the other branches.

The last problem is in binding. The `UniversalAdapter` is created once and then reused, cleared and refilled with `setData`. Its `_position` probably only gets set when it is built, so after recycling it still carries the row position from the previous bind. I set `_position` on every bind, just before `clear()`/`setData`: `positionParent` when it is non-negative, otherwise the holder's own `_position`. Rebuilding the adapter on each bind would also work, but it throws away the reuse the code is clearly designed around. Assigning the field is enough. I should check that `_position` is writable on `UniversalAdapter` and that nothing else reads it before this point.

Nothing outside this file should need to change. The child holders receive the same shape of path they always expected. They just get it correctly for indexes of 10 and above. It is still worth checking whether nested holders of other types slice deep paths in the same one-digit way, because "1-12-0" would break one level down.

Tests should pin down routing of a deep path whose first index has two digits, for example that "12-1-0" reaches row 12 with "1-0". Also that a bare index like "3" given to success or failure doesn't throw and reaches the child with an empty rest. A json update in a nested row should change the child's height and leave the outer row's own height call untouched. And after a holder is rebound at a new position, its adapter's `_position` should match that position, or `positionParent` when one is supplied.